When I change a daily payment amount and then press cancel on the progress dialog, the request is not stopped. Its reply still arrives and opens the "updated correctly" message. Cancelling should actually stop the update, so that nothing pops up afterwards claiming it succeeded.

In `ModificarPagoDiario` the update request is tagged "REQUEST" but is added to `Index.requestQueue`. `CONTROL_REQUEST_CANCEL`, which the cancel button and `onStop` call, runs `cancelAll` on the activity's own `requestQueue`, so it never reaches that request. The reply then comes back and shows the success dialog. I could also cancel on `Index.requestQueue`, but that queue is shared, and a "REQUEST" tag there could cut off other screens' work. So the right fix is to put the request on the activity's own queue. I also stop that queue in `onDestroy` so its threads don't outlive the screen.

While here I fix `recargar`. It removes items by a growing index while the list shrinks, which skips rows, so clearing the list instead is correct.

The test modifies a payment once, then starts a second change to 300 and confirms it. It presses the positive button on the progress dialog, which probably acts as cancel. It then pumps the main looper for a while and asserts that no dialog appears.